Two things go wrong around channels today. First, when a signed-out user taps Follow on a channel, a login dialog appears. If they tap through to the login screen, sign in, and come back, the dialog is still sitting on the channel screen even though they are now signed in. It should close by itself once they return signed in. Second, on the recommended-channels screen, tapping the custom "start now" button in the action bar does nothing. Only a programmatic menu-item selection works. A real tap should finish the screen with a result, just as selecting the item does.

The login dialog is a DialogFragment tagged "login". It is shown when a signed-out user follows a channel, and the existing test only checks that it appears and that no broadcast fires. Nothing closes it after a sign-in that happens on LoginActivity. So when the user comes back, the channel activity resumes with the stale dialog still up. I plan to put the fix in BaseActivity so every screen gets it: in onResume, if app.uid() is non-zero, call the existing dismissLoginDialog. Hooking a sign-in broadcast is the alternative, but the activity may not be listening while it sits in the background. Checking on resume covers both cases. dismissLoginDialog probably has to tolerate there being no dialog at all, because it will now run on every resume for signed-in users. That still needs a look.

In RecommendChannelActivity the menu item uses a custom action view. Once an item has an action view, a tap on that view does not go to onOptionsItemSelected. The existing test hides this by calling clickMenuItem directly. I'll give actionView a click listener that forwards to onOptionsItemSelected(item), which means making item final. This keeps the single handler that matches on R.string.experience_immediately.

In the tests, I'll extend the follow test to click tv_login inside the dialog and assert that the next started activity is LoginActivity. Then I'll sign in with Accounts.signedInUser, pause and resume the channel controller, and wait for the "login" fragment to be gone. For the recommend test, I'll locate the text1 view and assert that it shows the "start now" string. Then I'll click its parent, the action view itself, rather than calling clickMenuItem, and assert that the activity finishes with RESULT_OK.